Sharing a work from its page sends out a link that contains the sharing member's login token, so anyone who receives it gets that member's credential. Shared links should still open the same work page but must not carry the member's token.

Right now the activity builds a list of page URLs, one per type, and appends userToken to each. It then passes urls.get(type) unchanged to sharePopup.setShareContent. Whatever the share channel receives therefore ends in the current member's token. The WebView itself probably needs the tokenised URL so the member stays logged in on the page. So I won't strip the token out of the list when it is built. I'll only change the string handed to the share popup.

Cutting the trailing segment off would break the web routes, which expect a value in that slot. So I'll replace userToken with a fixed placeholder, "123456". The route keeps its shape, and the real token never leaves the app. One thing still needs a look: if userToken is empty, String.replace with an empty target inserts the placeholder at every position, so that case is worth checking.

The test should open a work's "more" menu, share it to 微信好友, and wait for the 分享成功 toast. It should then read the last UMShare log entry and assert that it still contains the works route, probably "#/works/1/", and no longer contains UserManager's token.